Saving a web setting from the settings screen does not work: the update request goes to the wrong host, so the change never reaches the backend and is not saved. The request should reach the real API server so saved settings persist.

When the device is online and the session is logged in, the listener builds the endpoint by formatting a hard-coded base URL with `fragment.uniqueId`. It then sends a PUT `WebSettingUpdateRequest` with `SaveWebSettingResponseListener` and `SaveWebSettingErrorListener`. The path, `/api/myapp/` followed by the id, is correct, and the inline comment still describes it. The fault is in the host part of the base literal: it carries an extra subdomain in front of the domain the API is actually served from. So every save goes to the wrong server and probably ends up in the error listener.

The smallest fix is to drop that subdomain from the literal. The format string, the id suffix, the method and both listeners stay as they are. Pulling the base URL into a shared constant is tempting, but I don't know which other classes hard-code the same base. Those other request sites still need a look, and they may need the same correction. A test should check that a `uniqueId` of "abc" produces a PUT to the corrected host with the path ending in `/api/myapp/abc`.